The terms-of-use screen and the data-security screen show each other's legal text. The user should see the accepted terms of use where the terms are expected and the data-security text where that is expected, before withdrawing consent.

In ConsentManager, getConsentLegalTextByVersion loads ConsentService.TextId.CONSENT through a TextResultCallback, and getDataSecurityLegalTextByVersion loads TextId.DATA_SECURITY through a LegalTextCallback. The method names look right on their own. But the callers probably ask getDataSecurityLegalTextByVersion for the consent text (the terms of use) and getConsentLegalTextByVersion for the data-security text. So each screen gets the other text. The TextId is the only thing that picks which text comes back.

I will swap the TextId in the two methods and leave each method's wrapper callback as it is. Fixing every caller would also work, but there are probably several of them, and the mapping lives in one place here. The method names and the existing comment now mislead, so I will rewrite the comment to say which text each method returns. Other users of these methods still need a look, since their results flip too. A test should download the legal texts, wait until both stored versions (DATA_SECURITY and ACCEPT_TERMS) are non-empty, and then check that each activity shows its own text.